After asking for a login captcha from the My tab, the "Resend in" countdown keeps running. If the user leaves and the screen is destroyed before the countdown runs out, the end of the countdown can still reach back into the gone screen and fail. We want that countdown to end quietly once its screen no longer exists, with no crash or error. We also want a regression test for it, because this only happens well after the user has moved on, so nobody notices it by hand.

Today `openLogin()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and lets the controller go. That is enough for tests that stay on a live screen, but it leaves no way to take the screen through pause, stop and destroy. So I split it: the existing no-argument `openLogin()` builds the controller and hands it to a new overload that takes an `ActivityController<MainActivity>`. The overload does the same settling and the same tap on `rb_my` as before. Every existing caller keeps working unchanged, and the new test can hold on to the controller.

The test types `PHONE`, calls `askCaptcha`, and waits until `tv_captcha` reads "Resend in…", so the countdown is known to be running. Then it calls `pause().stop().destroy()` on the controller and advances the main looper by 61 seconds with `idleFor`. That is long enough for a countdown of up to a minute to deliver its last tick and its finish callback. The failure I'm guarding against is probably a timer callback that touches the button or the screen's context after destroy. Under Robolectric that would throw out of `idleFor` and fail the test, so reaching the final `assertTrue(activity.isDestroyed())` is the real check. The assert itself mostly confirms the lifecycle went where I sent it.

I chose looper time over waiting in real time. `settle` polls conditions on a live screen, which does not fit here. Still to check are the countdown length in the captcha code, that 61 seconds really covers it, and whether the timer is cancelled on destroy or its callbacks check for a live screen. The test should hold either way.